The app's Compose code still calls material components through opaque names such as L.j_2.a and L.j_2.b. Nobody can tell from reading ActionAdapter which dialog pieces it uses. I want these references switched to the readable material names the rest of the app now uses, so the dialog code is understandable and consistent, with no change in behaviour.

ActionAdapter is a Function2 that dispatches on `kind`. Its constructor always sets `kind` to 2, so it always selects the default case, and it reads L.j_2.a twice into unused floats. In that default branch it reads L.j_2.a twice more and calls L.j_2.b with the callback, the Composer and updateChangedFlags(439). Elsewhere the same L.j_2 class backs the loading dialog, where L.j_2.d is becoming AlertDialogKt.BasicAlertDialog. So L.j_2 is the alert-dialog file: `a` is probably its minimum-width constant and `b` its surface composable.

I'll import material.AlertDialogKt and point these uses at DialogMinWidth and Surface. This keeps the same arguments and flags, so the call shape does not change. The unused float reads look pointless, but I'm keeping them rather than deleting them, because this is meant to be a pure rename. The D3.d_2 branch and the other cases are out of scope here. Other files are moving to material names like IconButtonKt and SnackbarHostState at the same time, so the names must match across files. The build should prove that they resolve, and a UI check that the dialog still renders at its minimum width would confirm nothing moved.